The series list's diff callback still matches items on `seriesKey`, but the `Series` model now identifies a series by `key`. The callback must compare on the current identifier so list updates keep working: a changed series with the same key is updated in place, not treated as a different item.

Right now `SeriesDiffCallback` decides item identity in `areItemsTheSame` by comparing `oldItem.seriesKey` with `newItem.seriesKey`, and its doc comment says the same thing. The `Series` model in `com.garravik.shared.models` now names its identifier `key`, so this comparison has to follow. I'm switching to `oldItem.key == newItem.key` and updating the comment so it says "key". I'm also renaming the class to `SeriesDiffCallback3`. That name is unclear to me. It probably avoids a clash with another callback elsewhere, but I still need to look at that. `areContentsTheSame` keeps its signature, and I'm leaving it alone.

Because of the rename, every adapter that constructs `SeriesDiffCallback` has to be updated. Any other place that reads `seriesKey` probably needs the same change, and I still need to check for those. A test should pin two things down. First, two `Series` with equal `key` but different content are the same item. Second, two with different `key` are not.